When a post is edited from its menu on a page's post list or on a list of posts, the screen behind the menu does not get the editor's result, because the menu has already closed. The edited post should update on that screen. Edits started from other screens should keep working as they do now.

Today openPostContent starts PostContentActivity with the fragment's own resultLauncher and then calls dismiss() right away. The result is meant to come back to this fragment, but the fragment is gone by the time the editor finishes. So a screen that lists the post, such as an AbstractPagePostActivity or a BasePostListActivity, never learns about the edit. I would rather have the hosting activity open the editor with its own launcher. Those hosts implement ItemCallbacks, so I can call onPostEditClicked with pageId, postId and postContext.toParams(). Any other host keeps the current launcher path.

The cast to ItemCallbacks depends on both activity types implementing it, and I need to check that they do. I also need to check that each host's onPostEditClicked really starts the editor and handles its result. A test should cover three things. First, the menu inside a page-post host calls onPostEditClicked with the right ids. Second, an unrelated host still goes through PostContentActivity.start. Third, the menu is dismissed in both cases.